In the Audio147117 screen, the storage-permission code compares results against a bare 0 where it means "permission granted". The pre-check before requesting write access does this, and so do all three branches of the permission-result handler (ringtone, notification, alarm). A comment has to explain what the 0 stands for, and a reader still has to trust that the comment is right. The checks should say "granted" in so many words, matching how the sibling audio screens are being tidied. Behaviour must not change.

Today requestPermissionForSet stores pendingPermissionType and pendingPermissionTrack and then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats anything other than 0 as "not held", and a comment notes that 0 is PERMISSION_GRANTED. onRequestPermissionsResult switches on request codes 1, 2 and 3. Each branch calls setRingtone with the pending track and the matching RingtoneManager type only when grantResults is non-empty and its first entry equals 0. The logic is correct. The problem is only that a magic number carries the meaning, and a comment has to prop it up.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The comment above the pre-check then repeats what the code already says, so it goes. The rationale comment inside the branch stays. I could pick out denial with PERMISSION_DENIED instead. That would quietly narrow the check if some other value ever came back, so I keep the "not equal to granted" form and its exact meaning. The request codes 1, 2 and 3 stay as literals here. Naming them is a separate tidy-up.

Edge cases are unchanged. An empty grantResults, which happens when the request is interrupted, still falls through without setting anything. Default request codes still do nothing. Since PERMISSION_GRANTED is 0, behaviour is identical. A test should pin that down: a granted result for each of the three codes calls setRingtone with the right type and track, while a denied or empty result does not. The sibling screens get the same treatment, including API-level checks written as Build.VERSION_CODES.M.